The file helpers leak file handles whenever something goes wrong. If a stream copy, a properties save or an archive extraction fails partway, the files involved stay open. This can leave output files locked or half-written. A missing source file in a file copy also truncates the destination first. Files should be closed on every path, and a failed copy should not destroy the target.

Right now copyStream reads byte by byte and closes both streams only after the loop ends normally. Any IOException from read or write skips both close calls. storeProperties opens a FileOutputStream and never closes it. copyFile builds the FileOutputStream on f1 before the FileInputStream on f2, so a missing f2 has already truncated f1 and left that stream open. In the extraction loop the entry output is flushed but never closed, so each extracted file keeps its handle. I'll wrap the copy loop in try/finally so both streams close either way. copyFile opens the input first and closes it in its own finally, which covers the case where opening f1 throws. storeProperties gets a try/finally around store. In the extraction loop, flush becomes close, since close also flushes.

Closing the input twice in copyFile is harmless. I'm keeping the closes-everything contract of copyStream rather than adding a separate close helper, because callers rely on it. Callers that open the output before the input, such as the button and incompatible-applet writes, should open their input first. Tests should check that a missing source leaves the destination's contents intact and that streams are closed after a failing write.